The withdraw-money screen sends its request to the admin as a WhatsApp message listing the user's Phonepe and GooglePay numbers, account holder name, bank name, account number and IFSC code. It leaves out the amount the user entered. The admin therefore cannot tell how much to pay out. The message should include the requested amount.

In WithdrawMoneyActivity the click handler reads each payment field through getString and joins them into one newline-separated message. It then URL-encodes that text with UTF-8 and opens the WhatsApp send link to the number in AppSettingsModel. The amount field, amount_et, is never read into the message. The admin receives the user's bank details but not the sum requested.

The smallest fix is to add an "Amount : " line to the end of the message, reading amount_et with the same getString helper as the other fields. This keeps the format consistent and lets URLEncoder handle the new text the same way. I am not adding amount validation here. Whether an empty or non-numeric amount is already rejected before this point still needs a look. A test should open the screen, fill in the fields and the amount, and check that the encoded text in the WhatsApp intent ends with the amount line.